The friend list fragment, and several screens like it, call their libraries through short, unclear method and type names such as `EventBus.a().a(this)`, `refreshLayout.m()`, and `.a(...)`/`.b(...)` on Rx chains. These names do not match the public API of the libraries in use: EventBus, SmartRefreshLayout, RxJava and the Orhanobut logger. That makes the code very hard to read, review or change safely. The calls should use the libraries' documented names so the intent of each step is clear. What every screen actually does must stay exactly the same.

Right now the fragment registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. Both calls go through `EventBus.a()` followed by `a(this)` or `b(this)`. In `initiate` it turns off load-more, attaches `onRefresh` as the refresh listener, subscribes to the relationship event observable from `IMNetEaseManager`, and adds the resulting disposable to `mCompositeDisposable`. `loadFriends` and `loadFriendInfos` both stop the refresh indicator before doing anything else. The info load builds an Rx chain: it binds to the lifecycle, maps the `List<UserInfo>` into a `LinkedHashMap` keyed by uid, and subscribes a `SingleObserver`. That observer stops the refresh and toasts on error, and on a result it shows the map and stops the refresh. None of this is wrong in behaviour. The problem is that every library call hides behind a one- or two-letter name, so a reader cannot tell what is being invoked.

I have to recover each real name from its argument types and from how the call is used, not guess. A boolean passed to the refresh layout in `initiate` can only be the load-more switch, `setEnableLoadmore(false)`. A method reference to `onRefresh` is `setOnRefreshListener`, and the odd parameter type `h` on `onRefresh` becomes the `RefreshLayout` interface. The sibling fans and attention fragments call the same `m()`, and the attention fragment marks it with the comment 关闭刷新, so `m()` is `finishRefresh()`. On the `Single` chain, a call taking `bindToLifecycle()` is `compose`, one taking a `Function` is `map`, and the terminal call taking a `SingleObserver` is `subscribe`. On the relationship observable, the method-reference consumer makes `a` into `subscribe`. On `CompositeDisposable`, `a` is `add`. EventBus becomes `getDefault().register(this)` and `getDefault().unregister(this)`.

The logger call in `reloadFriends` is the least obvious: `com.orhanobut.logger.i.c(...)`. My reading is that it is an info-level log, so it becomes `com.orhanobut.logger.Logger.i(...)`. I keep it fully qualified so I don't have to add an import for one line. I'll double-check that info level is right, since the level is the one thing I can't read from the argument.

Keeping the short names and only adding comments, or putting a thin wrapper in front of them, would leave the code tied to names nobody can look up in the library docs. Renaming to the public API is the only way the file reads correctly. For the same reason I don't tidy anything else along the way. `finishRefresh()` is called at the start of both `loadFriends` and `loadFriendInfos` and again on success and error. I leave every one of those calls where it is, so the timing of the refresh indicator does not shift. The empty-accounts early return, the adapter null check and the map type stay untouched as well.

One detail needs care. SmartRefreshLayout spells the load-more setter differently across versions (`setEnableLoadmore` versus `setEnableLoadMore`). I use the lowercase-m form to match what the fans and attention fragments use, and I'll confirm it against the version the build pulls in. The same mapping also has to go into the attention, fans and publish screens, plus any other file still using these names, so the codebase ends up consistent. Otherwise the same call reads two different ways in neighbouring classes.

Since this is meant to be a pure renaming, a test should pin down behaviour that must not move:
- the fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`;
- load-more stays disabled;
- a null or empty account list clears the adapter without issuing a user-info request;
- the resulting map keeps the order of the `UserInfo` list;
- an error stops the refresh and surfaces the message as a toast.